The reflective equality helpers (FieldUtility.equals and GetterSetterFinder.equals) probably compare array-valued fields by reference, so two objects with equal array contents count as different. Equality should compare array contents, and a test should guard this.

The existing test covers scalar fields: it checks that two Person-like objects are equal through FieldUtility.equals and that GetterSetterFinder.equals reports a difference once age changes. Nothing exercises a field whose value is an array. If the helpers compare field values with plain Object.equals, two separate String arrays with the same elements are never equal, because arrays inherit identity equality. That is probably the gap. The fix itself, likely using Arrays.equals or Arrays.deepEquals for array values, still needs a look in the utility code.

For the test, I add a small Team class with a public String[] members field. It is public so both the field-based and the getter/setter-based paths can reach it. The test has to pin down both directions for both helpers. Arrays with different contents ("Ada" against "Bob") must compare unequal. Distinct array instances with the same contents must compare equal. I check the unequal case first, so a helper that always returns true cannot pass.